The weather model still uses the old task-id utility, `TaskIDUtil.getInstance().getTaskId()`, which has been superseded by a renamed generator in the base SDK. The periodic location request in `WeatherModel` should get its task id from the current generator so this file builds against the updated SDK.

Right now `PeriodicLocationRequest.apply` calls `TaskIDUtil.getInstance().getTaskId()`. It passes that id, together with 3, to `LocationCacheProvider.findLocationCache`, and then listens on `RxBus` for `LocationCacheEntry` events. The task-id utility in basesdk is being replaced by `TaskIdGenerator`, whose method is `next()` and not `getTaskId()`. This file therefore has to move its import and its single call site to the new class. A wrapper or typealias that keeps the old name would only put off the migration, so I am not adding one. Other modules are changing in the same sweep.

The id still feeds `findLocationCache` and the argument 3 stays the same. The RxBus observation also stays the same, so behaviour here should not change. I still need to check two things that I am only inferring. First, that `next()` returns a type `findLocationCache` accepts. Second, that the ids stay unique across calls, since responses are probably matched by task id. A test should check that successive periodic requests get distinct ids.